The generated navigation direction classes for the reservation calendar details screen, and the matching classes for the other screens, no longer build against the navigation library the project uses. Each direction declares its action id and argument bundle as overriding Kotlin properties, but the `NavDirections` contract they implement expects `getActionId()` and `getArguments()` accessor methods. The directions need to satisfy that contract so the app compiles again. Navigation must behave exactly as before: the same action ids, the same argument keys, and a newly built bundle on every request.

Each private data class in `ReservationCalendarDetailsFragmentDirections` implements `NavDirections`. It declares `actionId` as an overriding `val` that holds an `R.id.action_reservationCalendarDetailsFragment2_to_…` constant, and `arguments` as an overriding `val` whose custom getter builds a new `Bundle` on every read. The targets are the tours, package details, tickets, confirm reservation tickets and notification center actions. Property overrides like these only line up with an interface that itself declares `actionId` and `arguments` as Kotlin properties. The `NavDirections` this project builds against probably declares plain `getActionId()` and `getArguments()` methods, so the property overrides match nothing and the class fails to compile. The same pattern sits in the sibling direction classes for the QR scanner, explore, terms, help center, download tickets, notification dialog and my orders screens, so they need the same treatment.

I could change the library dependency so the property form matches. That is a project-wide decision with wider fallout, though, and it is not needed just to make the contract line up. The smaller fix is to turn each override into a function: `getActionId(): Int` returning the same `R.id` constant, and `getArguments(): Bundle` with the existing body unchanged. Kotlin callers can probably still write `directions.actionId` and `directions.arguments` through synthetic accessors, while the override itself now names the real method. Annotations have to move with it. `@Suppress("CAST_NEVER_SUCCEEDS")` already sits on the declaration and stays on the new function. In the sibling files where `@SuppressWarnings("CheckResult")` is attached to the getter, it moves up onto the function.

Behaviour has to stay the same. `actionId` used to be a stored field set once at construction, and the function returns the same constant on every call, so the value does not change. Neither member is a constructor parameter, so the data class `equals`, `hashCode` and `copy` are unaffected. The bundle is still built fresh on every call. The keys "canChangeActivation", "orderId", "tourCode", "args" and "notification" stay as they are. The Parcelable-before-Serializable branch on the declared class stays, and so does writing a null notification under its key. The existing comments on those points still hold word for word.

A test should build each direction through the companion factory methods and check three things. First, `getActionId()` returns the expected `R.id` action. Second, `getArguments()` holds the right keys and values, including an explicit null "notification" entry when no notification is passed. Third, two calls return distinct `Bundle` instances. Beyond that, the main proof is that every direction class compiles against the library, so I still need to check for any remaining direction classes that use the property form.